The database tests no longer compile. The database class and its generated implementation now build against a persistence base class that names its operations differently: clearing every table is `c()`, and the open helper is reached through `i()`. The tests still use the old Room builder, migration and method names.

The tests should be brought in line so they compile and pass again. They should still confirm that:
- rows are written, replaced, read back and cleared;
- clearing from the main thread is refused;
- an existing file whose `Profile` table has a different shape is rejected, with the same message as before.

Today the test imports Room's builder, `Migration` and `SupportSQLiteDatabase`. It calls `clearAllTables()` and `getOpenHelper().getWritableDatabase().query(...)`. None of these exist any more on `MyDatabase`, which now extends `w`, is built through `v.a(...).b()`, and exposes clearing as `c()`. In `MyDatabase_Impl`, `c()` calls `super.a()` before it fetches a connection through `super.i().b()`, and that connection runs queries through `e(...)`. The names are unclear, but they are what callers must use now. So the assertions have to switch to `db::c` and `db.i().b().e(...)`. The count query over the five tables stays as it is.

Every insert in the test goes through an `offMain` helper. It runs the write on a new thread inside a `FutureTask` and rethrows its cause when that is a `RuntimeException`. I think the writes can now be made directly on the test thread. The `LessonDaoImpl` insertion adapter is built on the new `j_2` class, and that adapter probably no longer asserts the thread on insert. I still need to confirm this for every DAO the test touches: `contentDao`, `courseStructureDao` and `lessonDao`. If that holds, `offMain` and its `ExecutionException`/`FutureTask` imports go away, and the LiveData observations still see each insert in order. Clearing is different. The `c()` implementation still calls `super.a()` before touching the connection, and the test keeps expecting an `IllegalStateException` on the main thread. It then clears from a separate thread it joins, after which the third observed `Content` value and `live.getValue()` are null.

The schema-refusal test is the main change in meaning. It used to set the file's version to 1 and build a separate database with an empty 1→2 migration, because validation only ran after a migration. The comment in `MyDatabase_Impl` now says the open callback checks "an existing" schema rather than only a migrated one. So the test can open the plain file that has a foreign `Profile (u_id TEXT)` table through `MyDatabase.getInstance(context)`. It should then expect the same `IllegalStateException`, whose message starts with "Migration didn't properly handle Profile(com.galleto.models.Profile).". That drops the `setVersion(1)` call and the custom builder, and with them the last Room imports.

One edge case worries me: `getInstance` caches its instance in a static field for the whole process. If the first test leaves an opened instance behind, the second test would reuse a database already opened on a good schema, and it would never see the hand-made file. The test has an `@After` method, and I need to check that it resets that cached instance and deletes the "VinEnglish" file. If it does not, it has to be made to. Also, the old `offMain` wrapper rethrew `RuntimeException` causes unwrapped. Calling the insert directly keeps the same exception type reaching `assertThrows`.

Production code moves with this. `MyDatabase`, `MyDatabase_Impl` and the DAO implementations such as `LessonDaoImpl` already target the new base types. The test is the remaining caller of the old names. The new `MigrationsTest` for the request table uses the same `b.a.b.a.c_2` wrapper, which fits with `e(...)` being the query entry point.

The tests should pin down several things. `getInstance` returns the same object twice. An insert with the same id replaces the earlier row, and a live observer sees the replacement. The course, lesson, content and user JSON round-trip intact. `c()` throws on the main thread, and off it empties all five tables, so the count returns 0. Finally, an unfamiliar existing `Profile` table is refused with the unchanged message prefix.